In the movie info/map item of the recycler list, the local variable that holds the movie entity is called `scenes`. It actually holds a single MovieEntity taken from `data.getMovie()`, and it feeds the poster, names, categories, country, year and the poster-click handler. The name misleads anyone reading or changing the binding logic into thinking they are dealing with scene data. The variable should have a name that says what it holds, and display behaviour must stay exactly the same.

The binding code reads `data.getMovie()` into a final local named `scenes`. It then uses it to load the cover image, set the Chinese and English names, build a "/"-joined category string through CategoryNames, and set the country name and year. The anonymous poster click listener also captures it to open the cover photo. Nothing in the object is scene-related, and the only scene-related call here is `data.getStaticMapUrlScene()` on the container. That makes the local name easy to confuse with real scene data.

I'll rename the local to `movie` everywhere it is used, including the capture inside the poster `onClick`. It stays `final`, which satisfies the capture in the anonymous class. I'm not restructuring the category loop. It repeatedly calls `getCategories()`, and hoisting that into a local or using a joiner would be tidier, but it would go beyond a naming change and make this harder to review as a no-op. The null check on categories stays as it is, and so does the map click listener.

Related files get similar naming and readability cleanups in the same pass. The review there is that each rename or named-constant swap still matches what the old literal or name meant. For this file there is nothing to test behaviourally: it should compile, and the bound text and the photo opened on a poster tap should match what they were before. If a UI test exists for this item, checking that the category string and the year render unchanged would be enough.